Invite, friend-request and "accepted" notices can arrive silently. When a background service has already shown its ongoing notification, they land on a quiet, low-importance channel. They should alert at normal importance, while the service's ongoing notification stays quiet.

Right now `getNotification` in `BaseActivity` creates the channel `"find_friends"`, named "Find Friends", at `IMPORTANCE_LOW` on O and later. The invite notices probably post on that same channel ID, and I expect that code asks for default importance. Once a channel exists, a later `createNotificationChannel` call with the same ID does not raise its importance. So whichever caller runs first decides, and when a background service starts first, every invite notice is quiet.

The fix is to give the ongoing notification its own ID, `"find_friends_service"`. It gets a distinct user-visible name, "Location sharing", so the two channels can be told apart in settings. That leaves `"find_friends"` to the invite notices. I won't raise the service channel's importance, because an ongoing notification shouldn't make noise. I won't delete and recreate the shared channel either, because a channel recreated with the same ID comes back with what it had before.

Devices that already hold a low `"find_friends"` channel still need a look. Below O there are no channels, so nothing changes there.

The test should call `getNotification` first, then post the three message cases. It should then assert that `"find_friends"` reports `IMPORTANCE_DEFAULT`.